Message bubbles in the chat list show the sender's `username`, and their initials come from `fullName`. The message views should show one display name, the user's `title`, and take the initials from that same name. Today the shown name and the initials can disagree.

Right now `MessageTextHolder` puts `data.user.username` into `usernameView`. It builds `initialsView` from `data.user.fullName` when that is non-null and longer than two characters. It splits on single spaces and takes the first letter of the first two parts. If there is no second part, the catch falls back to one initial. `MessageUserViewHolder` does the same thing on `chatMessage.user`. I'll point both the label and the initials at `title`, so the visible name and the initials come from one field. I'll keep the splitting and fallback logic as it is rather than reworking it, since the aim is only to change the source field.

The null check on `title` stays in `MessageTextHolder`. `MessageUserViewHolder` has no such check, so a null `title` would probably throw there. That holder needs a look, and so do any other places that still read `username` or `fullName`. A test should pin down three things. A two-word `title` gives two uppercase initials and is shown as the name. A one-word `title` gives a single initial. A `title` of two characters or fewer leaves `initialsView` unchanged.